On the article details screen, the long description is rendered as HTML in a WebView. If the text contains a percent sign or a hash, as in "20% Rabatt auf #1", it can come out cut short or changed. The description should always be shown exactly as provided.

The long description container takes HTML through setHtml and puts it into a WebView inside its htmlContainer, a LinearLayout. The data goes through the WebView's load-data path, so it is treated as a data URL. Raw HTML loaded that way probably suffers from URL parsing: a "%" starts an escape sequence and a "#" starts a fragment. That would explain why prices and numbered promotions lose text after those characters. Escaping those characters one by one would be fragile. Passing the content base64-encoded, with "base64" as the encoding argument, sidesteps URL parsing entirely. I still need to check how setHtml builds the call and that the charset stays right for umlauts.

The test opens products/100101 and sets "<p>20% Rabatt auf #1</p>" on the long description container. It takes the WebView as the first child of htmlContainer and uses the Robolectric shadow's getLastLoadData to check that the encoding is "base64". It then uses the existing html(webView) helper to check that the decoded content still contains the full paragraph. Checking both the encoding and the round-tripped text ties the fix to its mechanism and to the outcome the user sees.